The plugin does not handle the DigitalAttention.SetEnableUpdateData / IsEnableUpdateData calls or the LocationAndHeightSettingsAndroid.SetMinimumTime / MinimumTime calls the app makes. Each paired watch should keep its own digital-attention update switch, and the location minimum-time setting should persist, so the app reads back what it set.

The app sends these method names through the same call channel as the rest of the plugin. From what the tests need, I take it the plugin does not answer them today, or does not keep the value. Digital attention updates belong to one watch. So SetEnableUpdateData takes a map with Identifier and Enable, and the flag has to be stored per watch identifier, not as one global boolean. IsEnableUpdateData takes the bare identifier and returns a map with a Result key. I have to check what it should return for a watch that was never set. The test only pins true after enabling and false after disabling.

The location minimum time comes in as an int (7000). It should probably be stored and returned as a long, since the test expects 7000L. The tests cover the round trip for both, but only the digital-attention test connects a watch first.